The slide start-animation class has field names that misdescribe what the fields do, which makes it hard to read and easy to misuse. The field called `accelerate` actually switches on a fade-in (alpha starts at zero and rises each tick), and `acceleration` is the per-tick alpha increment. `instant` chooses whether a fixed step is used, and `followTarget` means the slide is bounded by the parent's size. Please give these fields names that match their real behavior. Serialized data layout and runtime behavior must stay exactly as they are.

The class reads its settings from a stream in a fixed order. That order is direction, then a one-byte `instant`, then speed, then a one-byte `followTarget`, then initialWait, then a boolean `accelerate`, then a signed two-byte `acceleration`. Several of these names do not fit how the values are used. When `accelerate` is true, `reset` sets the target's alpha to 0. Each tick after the wait then adds `acceleration` to the alpha. Position never sees these values, so this pair is a fade-in toggle and its per-tick alpha step.

`followTarget == 1` has two effects. It makes `reset` take `boundX`/`boundY` from the parent's width and height when a parent exists. It also makes each tick's direction branch compare the new position against the saved X or Y. So it really means "use parent bounds". `instant == 0` selects the switch on direction in `reset` that works out the starting offset and step. I'll name it `fixedStep`, although the exact meaning of that branch is still a bit unclear to me.

The fix is a rename. `accelerate` becomes `fadeEnabled`, `acceleration` becomes `fadeStep`, `followTarget` becomes `parentBounds`, and `instant` becomes `fixedStep`. I'll update every use in `reset`, in the per-tick update, and in the stream reader. The read calls must keep the same order and widths: one byte, one byte, one byte, one byte, one byte, boolean, then signed two bytes. If they don't, existing menu data would be misread. I'm not changing the field types or the `== 1` and `== 0` comparisons. These are int flags read from bytes, and turning them into booleans would change meaning for any value other than 0 or 1.

While in the fade branch, I'll drop the local `Control control` alias. I'll call `setAlpha(getAlpha() + fadeStep)` directly on `this.target`. Nothing in the file appears to use the alias for anything else. The `Control` import may still be needed elsewhere in the file, so I'll leave it alone. The fields are private, so nothing outside this class should need to change. I'll still search the project for reflective or serialized access by name, just in case.

A test should build the object from a byte stream with known values. It should check three behaviors. A nonzero fade flag starts alpha at 0 and raises it by the signed step each tick once the wait runs out. A parent-bounds value of 1 takes the bounds from the parent's dimensions. Movement per direction matches what it was before the rename. It should also include a negative fade step, to confirm the signed two-byte read is unchanged.